The order tests leave several user-facing paths unchecked. Nothing shows that pushing up at the end of the order list loads the next page, or that the last page ends with a footer. Nothing covers a verified student asking to have the car deposit waived and the credit check being refused. The settlement test stops when the cashier opens, so we never see the remainder paid, the bill accepted, the balance debited or the order moving on. Login now opens an authentication screen for renters who are not yet authenticated, and that screen can leak into these tests. I want these flows covered from start to finish.

Right now the setup logs in through `OrderFixtures.login` and goes straight on to clearing the user's orders and the received requests. For a renter who is not yet authenticated, login now goes on to start the authentication screen. That started activity stays queued on the application. A later `AppRun.nextStarted` call, or any check on what was launched, could pick it up instead of the intent the test expects. So after login I wait briefly, then keep draining `getNextStartedActivity` until it returns null, pausing between polls. Draining in a loop is better than waiting a fixed time, because I don't know for sure how many launches login causes.

The test for the cancelled-order label opens the order tab inline. It clicks the bottom button, waits, and searches the `MainPageFragment` children for the visible `OrderPageFragment`. The paging test needs the same lookup, so I am moving it into a small helper. The helper also throws a clear assertion when no order tab is shown, which beats a null pointer on `page.getView()`.

For paging, I seed 31 orders with distinct submit times and check that the adapter first holds 30. To trigger load-more I need the list to really be at its end. I measure and lay out the refresh layout with exact specs tall enough for every row. Then I send a real touch sequence: a down event, a series of moves upward in steps, and an up event. A direct call into the load-more listener would skip the gesture handling that users actually go through, so I use touch events. I wait until the item count rises. Then I check that the last `order/get_orders` request asked for page "2", and that the count is 32: 31 orders plus the end-of-list footer. That footer pins down that the second, short page is treated as the last one.

For the credit deposit, I take an order in status 4 whose car deposit (the second deposit entry) is unpaid, enabled and has status code 2. I give the user a school roll with status code 1. The detail screen should show `cl_credit_deposit`. Tapping `start_credit_deposit` should post `order/pay` with pay method 17 and amount 20000, and the refusal should show the toast "授权失败". The order should then record `credit_auth_status` as NOAUTH. That last part probably needs the fake server to handle this pay method, which still needs a look.

The settlement test currently gives a balance of 50 and expects the cashier to get MorePay 50 with both offsets checked. I want to go further. With a balance of 500, I untick the account checkbox after the auto calculation, so the deposit alone offsets the bill and 100 goes to the cashier. Then I open `CashierDeskActivity` with that intent, wait for the amount to appear, and pay, where the balance is the method chosen first. Both the cashier and the settlement screen should finish. `order/bill/accept` should carry an `account_pay` of 100, the order should reach status 7, and the balance should drop to 400. Finally I feed the settlement result back to the detail screen and check that its button now reads "评价送积分".

Edge cases to watch are timing and pagination state. I use `AppRun.until` rather than fixed waits for the rising item count, the order's credit status, the cashier's amount and the settlement screen finishing. Each test starts with a clean order set for this user, so page counts are not affected by other tests' data. The fake server probably also needs support for paging, bill acceptance and the credit refusal, so those files change as well.